The dialog dismiss listener holds its shared dialog reference through Kotlin's internal `Ref.ObjectRef` class. That class is a compiler implementation detail and not meant for direct use. The listener should share the dialog through the project's own mutable holder instead, matching the other feedback and rating listeners, so that dismissing still closes the right dialog.

Today `DialogDismissListener` takes a `kind` and a `Ref.ObjectRef`. On click it casts `dialogRef.element` to `Dialog` and dismisses it. Both switch branches do exactly the same thing. The same holder instance is passed to `FeedbackSubmitListener`, and `ShowImageOrRatingClickListener` builds one for the feedback dialog. Cancel and submit rely on that shared reference to act on the feedback dialog rather than the rating dialog. Depending on `kotlin.jvm.internal.Ref` ties this Java code to a Kotlin-internal API.

I am switching the field and constructor type to `ld.o_2` and reading its `a` field. I keep the holder pattern rather than passing the `Dialog` directly, because the holder lets the cancel and submit listeners share one reference to the dialog. The change has to land together in every class that constructs or casts the holder; otherwise the `(ld.o_2) third` cast throws. The Kotlin caller in `SettingClickListener` still needs a look, because it assigns `dialogHolder.element`. A test should check that clicking cancel dismisses the dialog stored in the holder at click time.